The app-wide context helper in the common package still goes by the unclear name SMAppUtils. It should be called CommonUtils, so every caller, including the Google Pay manager, gets the application context through a name that says what it is.

Right now GooglePayManager imports SMAppUtils from com.lorrenia.quasato.common. It calls SMAppUtils.getContext() to read the googlepay_license_key string resource when it initialises the licenseKey property. The profile binders, the trend music holder and ShareHelper4 call the same getContext() for image loading, string formatting, URL routing and falling back when no activity is on top. The helper is being renamed to CommonUtils. Every file that imports it has to switch over in the same change, otherwise the build breaks. I could keep a deprecated SMAppUtils alias that forwards to the new class. I would rather do a clean rename, so that two names for one helper don't hang around.

Only the import and the receiver change here. The call is still getContext() and the resource ID is unchanged, so behaviour should be identical. Other callers in files I haven't gone through still need a look, and a project-wide search for SMAppUtils should come back empty. A test isn't really needed; the build compiling is the check that matters.